Four static helpers in AudioplayerActivity have opaque names of the form access$NNNN. These names say nothing about what each helper does. One plays resolved media, one builds the info text, one clears the pending tag lookup, and one drops dialog 2. Callers in the track-info and track-load callbacks are hard to read. The helpers should have descriptive names, with the same behaviour, so the code can be maintained.

At present AudioplayerActivity has four static methods named access$2900, access$4300, access$4500 and access$4700. The first releases any existing mediaPlayer and plays the resolved media for a tapped track. The second builds the dialog 2 text from the info fields and skips blank ones. The third sets infoLookup to null. The fourth calls removeDialog(2). Their Javadoc already says what each does, but the names hide it. TrackInfoRunnable, TrackInfoCallback and TrackLoadCallback call them by number, which makes the flow of the info dialog hard to follow.

I'll rename each to match its Javadoc: playResolvedMedia, makeInfoText, endInfoLookup and dropInfoDialog. They stay static and keep the player-first parameters, so callers change only the name. That keeps the change small. Turning them into instance methods would be tidier, but it would mean rewriting every call. Every caller must be updated at the same time, or the build breaks. The call order in TrackInfoRunnable and TrackInfoCallback stays exactly as it is, including where dropInfoDialog falls relative to makeInfoText. I still need to search the project for any other references to the old names. No behaviour changes, so a successful compile plus the existing playback and info-dialog tests should be enough.